The shared helpers used by the registration screens (ViewUtils, StatusBarHelper, EventTracker and the user view model) have ended up with a different name for the same job in every fragment. Each call site uses its own name for tracking an event, making the status bar transparent, opening another activity, or reacting to a resource's loading state. The registration user-info screen still calls the old names, so it no longer lines up with the consolidated helpers. Bring it in line so that it builds against them and behaves exactly as before.

Right now the user-info fragment sets up its header with ViewUtils.initTitle and sends analytics through EventTracker.logEvent. It hands resource results to ViewUtils.handleResource, goes to RegisterSuccessActivity with ViewUtils.jumpActivity, and sets the status bar with StatusBarHelper.setStatusBar. It also observes userViewModel.userProfileResult and writes the built request into userViewModel.userProfileRequest. The other fragments in this area call different names for the same operations: trackEvent, setupStatusBar, makeStatusBarTransparent, openActivity, startActivityWithBundle, showLoadingState, navigateTo. Those are being collapsed into one set: EventTracker.track, StatusBarHelper.setTransparent, ViewUtils.startActivity and ViewUtils.handleLoadingState. This fragment has to move to the same set.

I am only changing names here, one call at a time. initTitle becomes initToolbar, logEvent becomes track, handleResource becomes handleLoadingState, jumpActivity becomes startActivity with the same bundle argument, and setStatusBar becomes setTransparent. The view model's LiveData pair becomes profileSetRequest and profileSetResult. I could add aliases that keep the old names working. I'd rather not, because that brings back the very spread of names we are trying to remove. Every call keeps its arguments: the string resource, the RegisterSuccessActivity class with the bundle holding GIO_KEY_FROM, and the event names "userdata_next", "phoneData" and "registered_userdata".

Behaviour needs to stay exactly the same. onRegisterResult should still hand every state to the loading handler first, and only move on when the status is SUCCESS. "phoneData" fires only when fromSource is 1. That value falls back to -1 when the argument is absent. "registered_userdata" still fires every time. The guest-name branch in the next-click handler still skips setting the request. The hidden ivBack stays hidden. The one part I can't confirm from this file is that profileSetRequest/profileSetResult are the renamed versions of the old pair and keep the same trigger and result semantics. I need to check the view model. I also need to confirm that initToolbar does the same setup that initTitle did, since the fragment finds ivBack inside the layout it produces. The comment in onRegisterResult still mentions handleResource, so I should update it to the new name.

Since only names change, the main check is that the project compiles. Beyond that, a test should confirm four things. A successful profile-set result still opens RegisterSuccessActivity carrying the GIO_KEY_FROM value. A non-success result does not open it. Setting fromSource to 1 sends "phoneData" along with "registered_userdata". Any other value sends only "registered_userdata".